The ValueResolver interface still types the caller's token as the project's own AuthToken. Meanwhile the surrounding code is moving to Spring Security's Authentication type for tokens and security contexts. Every conversion method should accept the standard Authentication, so implementations and callers share one token type and need no bridging.

ValueResolver declares three methods: resolveValue, applyValue and mergeValue. Each takes the caller's token, a value and a role function name, and the token parameter is typed as AuthToken. Around it, the repository, server API, proxy, UserAuthentication and AuthenticationWrapper are being switched to org.springframework.security.core.Authentication. Leaving this interface on AuthToken would force implementers to receive one type while everything else hands them another. I could keep AuthToken as a thin alias or adapter, but that just preserves a parallel abstraction that Spring already provides. So I retype the parameter directly and import Authentication.

Behaviour doesn't change. The parameter name, return types and the role function argument stay as they are. Every implementation of ValueResolver still needs a look, because their signatures and any AuthToken-specific calls must follow. Callers passing tokens obtained from findAuthorityAccess or login will then line up. A compile pass over implementers matters more than a behavioural test. A simple test could still confirm that an implementation receives the same Authentication instance it was called with.